On devices below Android 11, tapping the add-photo button and then accepting the storage permission prompt does nothing afterwards. The user grants access but never reaches the photo picker, so they have to tap again. Once both permissions are granted, the picker should open right away.

At present, below API 30, PermissionClickListener calls ActivityCompat.requestPermissions on the dialog's activity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 101. Nothing in the dialog ever sees the result. If anything handles code 101, it would be the activity's onRequestPermissionsResult, and that still needs a look. Either way, a grant does not lead to selectPhotosFragment. The API 30+ branch already works a different way: it goes through the dialog's registered permissionLauncher, and PhotoPermissionHandler reacts to the result.

I want the older branch to follow the same pattern. I'll add a second launcher on AcceptPermissionDialog, registered with RequestMultiplePermissions. It navigates to selectPhotosFragment with FragmentNavigation only if every requested permission comes back granted, and it dismisses the dialog in both cases. That way a denial closes the prompt without opening the picker. This is better than filtering request code 101 in the activity, because the answer stays tied to the dialog that asked. PermissionClickListener then launches this launcher instead of requesting the permissions directly. For the test, I'll fake SDK_INT as 29, answer the permission request as granted, and check that the host's primary navigation fragment is SelectPhotosFragment.